The event API, event upload and remote config tests each keep their own copy of the same setup: wait for the SDK to start, then resume an activity once and wait for start_session. These copies can drift apart. The shared test base should provide this once.

Today each of the three test classes has a private static `resumed` flag and a `@Before` method. That method calls `started()`, and on the first test only it calls `resumeActivity()`, asserts that `server.awaitEvents(1, 10000)` reports the start_session, then sets the flag. The code is the same in all three. A fix to the timeout or the assertion message would have to be made three times.

I am moving this into `SdkHost`, which already owns `server`, `started()` and `resumeActivity()`. It becomes a static method guarded by one private static flag there, and each class's `@Before` calls it. That means `SdkHost` needs its own static import of `assertTrue`. The test classes lose their `resumed` fields.

The edge case is the flag's scope. The old flags were separate per class. One flag in the base class only resets per test class if each class gets fresh statics, which depends on how the Robolectric runner loads classes, so I still need to check that.

Each class's first test should still see the start_session arrive. Later tests in the same class should not resume again.